MicroservicesNetworkingFactory_Factory declares six Provider fields but has no constructor that accepts them, so the fields are never filled. Like the other factories and members injectors, it needs a way to receive its providers at creation so that get() has real dependencies to draw on.

Right now MicroservicesNetworkingFactory_Factory holds six private Provider fields: userDetailsProvider, contextProvider, userCredentialsProvider, certificateTransparencyProvider, appInformationProvider and actAsOtherAccountProvider. Nothing in the class assigns them, so whatever creates the factory cannot hand them over, and get() would probably reach null providers. The comment in get() already says every field is set after construction, so code that needs these dependencies cannot run during construction. The sibling factories and injectors, such as FitzoneZoneRequester_Factory, HealthConnect_Factory and TanitaController_Factory, have the same gap and get the same fix.

I'll add a public constructor that takes all six providers in the declared field order and assigns each one. I prefer a constructor to per-field setters because it matches the other classes and means a factory cannot exist half-filled. The fields are not final, so I'll leave them that way. Call sites that build the factory probably need updating to pass the six providers in this order; I still need to check them. A test should build the factory with stub providers and confirm that get() draws from each one.